The car-ordering screens have almost no tests beyond the basic submit path, so regressions in everyday behaviour go unnoticed. Several things need to be pinned down. An incomplete order must be refused with a clear prompt before anything reaches the server. The help-call form must check the passenger's name and an 11-digit mobile number. Contacts may be opened only when reading them is allowed. Editing an existing order must update that order and not create a second one. These paths are what users hit daily, and they should be guarded.

The existing test class covers creating an order and checking what lands on the server, such as the applicant id and the state. It does not cover the refusals, the help-call form, the contacts permission, or editing. I want each of these pinned through the same helpers the class already uses: openOrderCar, pick, typeAndSubmit, giveBack, and the Jobs and Orders utilities. That keeps the new tests consistent with the old ones and keeps them running against the same fake server.

For required fields, I submit an empty form and expect the toast "请选择出发地". Then I open the reason screen and submit it blank, expecting "请输入用车原因". Neither activity should be finishing, and the server's order list should still be empty. That last check is the important one. It proves validation happens before any request, not after a failed one.

The help-call screen is launched directly with an empty name and the mobile "139". Several messages have to appear in order. An empty name gives "请输入用车人姓名". A short number gives "请输入11位手机号码". An emptied field gives "请输入手机号码". The edge case I care about is "135 1234 5678": it must be accepted and close the screen. The check probably strips whitespace before counting digits, and the test should hold that behaviour in place, because people paste numbers with spaces from contacts.

For contacts, I deny READ_CONTACTS on the shadow application and tap the name row, expecting "未获得读取通讯录的权限，请手动输入". Then I grant the permission, tap again, and check that the next activity started for a result is an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. Whether the RxPermissions request in PermissionContract resolves synchronously under Robolectric's shadow permissions still needs a look. If it does not, the test needs an await. Alongside this I reword the doc comment on the contract's onPermissionDenied so it describes the contacts flow: once the permission is granted, the view opens the contact picker.

Editing is the subtlest case. I build an order map with every field the form reads and pass it as JSON in the "order" extra. With orderNo set to "none", submitting should reach the server and come back with "订单不存在". That shows the screen treats the presence of orderNo as an update and does not silently create. Without orderNo, submitting creates an order, and I read its real number back from the server. Launched with that number, the form should be prefilled: trip type "往返" and reason "送站" in the reason screen. Changing the reason to "接站" and submitting should show "修改成功". After that the server must still hold exactly one order, with the same orderNo and the new reason.

I chose not to assert on internal presenter calls. The observable outcomes are what matter: toasts, finishing state, the started intent and server contents. They survive refactoring of the view or presenter. The async submits go through Jobs.await, so no test depends on timing. The local clicks read the toast immediately, because validation there should be synchronous.